The note detail screen, like several other screens, calls the QMUI top bar, the QMUI dialog builders and the list adapter through unclear one-letter names such as u(), m(), s(), v(), C(), c(), b(), g() and L(). It also imports helper classes from project packages called only c and d. Nobody can tell what a call does without digging into the library, and the code cannot be maintained against the documented QMUI and adapter APIs. Every call should use the libraries' public, descriptive names, and the project's packages should have meaningful names. Nothing the app does should change.

Today NoteDetailActivity sets up its top bar with topBar.u("详情"), adds a back button with topBar.m(), and adds the delete icon with topBar.s(...). It builds the delete confirmation through com.qmuiteam.qmui.widget.dialog.b.b_2, with listeners typed as dialog.c.b whose callback is a(b dialog, int index). It fills the list with detailAdapter.L(...). It imports DateUtils and NoteDetailAdapter from study.oiwiaq.teach.c. None of these names says what it does. They are not the names the QMUI and adapter APIs document, so the code is hard to read and hard to compile against those APIs as published.

I want each call to match the library's public API exactly. The top bar calls become setTitle, addLeftBackImageButton and addRightImageButton. The dialog becomes a QMUIDialog.MessageDialogBuilder with setTitle and setMessage, and its listeners become QMUIDialogAction.ActionListener with onClick(QMUIDialog, int). The plain cancel action uses addAction(CharSequence, listener). The confirm action keeps its four-argument form as addAction(0, "确定", 0, listener). g(style) becomes create(style). The adapter call becomes setList. I could have kept the short names and added comments, or wrapped them in local helpers. Either would hide the problem instead of fixing it, and the project would still depend on names outside the documented API.

The risky part is the mapping itself. Every one-letter call has to land on the method that does the same thing. In this file v carries the title and C carries the message, so they map to setTitle and setMessage. The Tab4Frament change uses the same pairing of v to setTitle and C to setMessage, so the mapping stays consistent across files. The overloads need care too. The two-argument c call and the four-argument b call both become addAction, but they must resolve to different overloads. The dialog still uses the R.style.QMUI_Dialog style. The body of the confirm handler stays as it is: dismiss, toast, delete by id, return the list position, finish. The rename must not touch it.

This is not a one-file change. The project packages c and d become adapter and base, so every import of DateUtils, NoteDetailAdapter, ArticleAdapter and BaseActivity moves with them. The same renames apply in ArticleListActivity, FeedbackActivity, Tab3Fragment and Tab4Frament. The adapter calls there also change: P becomes setOnItemClickListener, w becomes getItem, I becomes setEmptyView, and the adapter type moves from app.adapter.multi.b to BaseQuickAdapter. DateUtils is used as a list adapter, so its name is unclear, but I am leaving it alone for now. The build files still need a look, to confirm that the declared QMUI and adapter versions expose these exact method names and overloads.

Tests should confirm that nothing visible changes. The detail screen should show the title "详情", a working back button, and the delete icon with id qmui_dialog_edit_right_icon. Tapping the icon should open a dialog titled "删除提示" with the message "确定要删除该条日记吗？" and the buttons "取消" and "确定". Cancel should only dismiss the dialog. Confirm should delete the note, show "删除成功", return the position and finish. The list should still show the note's content followed by its image rows.